The conversion from the auto-upload share-folder data to a share-folder item does not build against the current data model and connection layer. It reads the media type under a name the pojo probably no longer exposes, and the "/" fallback for the path prefix is ambiguous about which result it covers. The conversion should compile and choose the share root, root flag and prefix as it does today.

The extension picks a share root and a root flag from the media type. "mtp" adds bit 32768 to attr, "iso" adds 256, and "odd" and "external" keep attr unchanged. It then resolves a prefix: the full server prefix stays only when the title is "home" with prefix "homes/<user>/", or "Qsync" with "homes/<user>/.Qsync/". Otherwise the share title is used, and "/" is the fallback. The field is read as mediaType, but the pojo probably declares it as MediaType. That fits the capitalised DataList and FileItem that other list code in this round now uses, so I will match that name. I still need to check the pojo declaration to confirm it. Adding a lowercase alias on the pojo would only spread two names for one field, so I won't do that.

The prefix expression is an if/else-if/else chain followed by the elvis, which makes it unclear whether the elvis covers the whole chain or only the final else block. I'll wrap the whole if in parentheses so the "/" fallback clearly applies to whichever branch's value is null. The branch logic and root flags stay as they are. A test should pin down each media type's root and flag bits, the home and Qsync prefix cases against the username, and the fallback to the title or "/". Callers probably need no change.